If a user taps Change on a photo and backs out of the picker without choosing, then selects a shape sticker and taps Add another, the newly picked photo must still be cut to a shape in the mask screen. It must not be handled as a replacement for the cell image.

The shape sticker test already covers the main flow. A picked photo goes to MaskActivity, the shaped result lands on the sticker, and tapping the sticker shows stickerOperationLayout. What it does not cover is leftover state. Tapping changeImage starts an ACTION_PICK, and the user may never answer it. I suspect the result handling in MainActivity partly depends on something the Change tap sets, not only on the request that actually returns. If that state outlives an abandoned pick, a later Add another result could be treated as a cell replacement and never reach MaskActivity. I still need to check how onActivityResult tells the two apart and whether any such state is cleared.

The test extends the existing scenario. It clicks changeImage and consumes the started pick without delivering a result. It then clicks the sticker and then add_another_sticker. It delivers RESULT_OK with the same picked URI to the intent that Add another started. It asserts that the next started activity is MaskActivity. Reusing the picked URI keeps the media lookup identical to the earlier successful path, so only the routing varies. In EditorTest, a missing media row for a Change pick now shows the no-image toast, which keeps those cases separate from this one.